The rational-number exercises live under a class called Constant in a package named constantes. The partial-derivative entry sits in a generic quiz.question package beside a builder with an equally vague name. These names say nothing about what the code does, which makes the exercise catalogue hard to navigate. Each should be named and packaged after its topic, with no change in behaviour.

ProblemFactory builds its lazy kinds list from ThemeEntry 0..29, Constant 0..9, IntegralExerciseType 0..13, EquationEntry 0..2, DerivativeEntry 0..5 and PartialDerivativeEntry 0..3. Constant is really the rational-number exercise: variant k maps to QuizQuestion(k + 1), and QuizQuestion's variant 0 is ThemeEntry 29. Its package, constantes, hides that. PartialDerivativeEntry is in quiz.question with QuestionBuilder, so neither package nor class says "partial derivatives". I'll rename Constant to RationalEntry in quiz.racionales. I'll move PartialDerivativeEntry and its builder, renamed PartialDerivativeQuestion, to quiz.derivadasParciales. This is a pure rename and move, so I avoid a wrapper or a type alias that would keep the old names alive.

Every reference has to follow the moves. That covers the imports here, the MenuRacionales array, MenuDerivadasMultivariantes, and probably other menus that I still need to grep for. In ProblemFactory the ranges and the order of kinds stay exactly as they are, so list positions don't shift. A test should check that the kinds list still holds the same count and sequence, with RationalEntry(k) keeping each title, description and QuizQuestion(k + 1).